The listener that switches the delivery pick-points screen between map and list reaches straight into the internal fields of the fragment and its presenter: the map-shown flag, the analytics source, the search header and the hosting activity. Because of that, those classes cannot keep their state private or rename it freely. It also leaves unused locals and an indirect header helper in place. I want this listener to use only the public surface of the fragment, presenter and header. Map/list switching must behave exactly as it does today.

Today the listener handles two cases. For the map case (k == 0), it writes mapReady = true on BaseDeliveryPickPointsMapPresenterImpl. If the fragment's searchHeader is set, it calls notifyFocusChanged on it. It then reads the fragment's activity field, null-checks it with getClass, activates search on the header through HeaderView, sets source to GAEvents.Source.MapSelection and calls updateMapControls(true). The default case clears mapReady, hides sorting on the HeaderFragment, sets source to MapToListSelection and calls updateMapControls(false). Each branch also starts by declaring a Companion local that is never used.

I'll route everything through accessors. That means setMapShown and setSource on the presenter, getSearchHeader and getBaseActivity on the fragment, and the Kotlin-side setSearchActive in com.alvatra.views.contract.HeaderViewKt. The unused companion locals go. I'm not making the fields public, since that would undo the point of the cleanup. Sibling listeners (alert feedback, delivery filter result, product details scroll) are moving to getters and setters in the same way, so this keeps them consistent.

The existing behaviour must hold. A null search header still skips the focus notification. A missing activity still throws at getClass, before any header call. Presenter state is still updated before updateMapControls runs. I need to check that getBaseActivity returns the same object the field held and does not throw its own, different exception. I also need to check that setMapShown only assigns the flag, that HeaderViewKt.setSearchActive does the same thing as the old HeaderView helper, and that the presenter and fragment actually expose these accessors.

A test should check both branches. The map branch should leave the map flag true and the source as MapSelection by the time updateMapControls(true) is called, and should not touch the header when it is null. The list branch should leave the flag false, the source as MapToListSelection and sorting hidden.